The home/rta answer is read two different ways. The home presenter parses it into its own private class, and the sign-in view model reads it as a raw map and compares `is_rta_target` to true by hand. Both places should share one typed model of the answer, so they cannot drift apart.

Today HomePresenter declares a private class Rta with a single Boolean, is_rta_target, and passes Rta::class.java to post for "home/rta". SignInViewModel.checkRta posts to the same endpoint with Map::class.java and decides the result by checking it["is_rta_target"] == true. Two shapes for one response mean a field rename or a type change on the server would be handled differently in each place. The map path also quietly turns any non-true value into false, while the typed path depends on the parser. I'll add one shared bean in the home model package holding just is_rta_target. HomePresenter and SignInViewModel both import it, and HomePresenter drops its private Rta.

Sharing the bean is better than making Rta public inside the presenter, because a view model should not reach into a presenter for a data type. The failure callbacks stay as they are: home falls back to checkPendingGuide and sign-in sets rtaResult to false. What I still need to look at is how the parser treats a missing is_rta_target field. With the map, a missing field gave false, and a non-nullable Boolean will probably also default to false, but I should confirm that. A test should feed both true and a missing field through checkRta and check what rtaResult ends up as.